When custom theme creation fails partway through, the half-built timestamped directory stays in the app's theme folder. Each failed attempt leaves more of this clutter, and these incomplete themes may later be picked up as if they were real ones. A failed attempt should leave no directory behind.

Inside the IO context, ThemeCreator makes a directory named "_custom" plus the current time in millis under the app's "theme" dir, then writes theme files into it. Any exception goes to a single catch block that only prints the stack trace. Because baseDestDir is a local val inside the try, the catch block cannot reach it. So whatever was written before the failure stays on disk. To fix this, I hoist baseDestDir to a nullable var declared before the try, assign it where it is created now, and call deleteRecursively on it in the catch.

The null check matters. If getAppDir throws before the path is assigned, the catch must not try to delete anything. I put the cleanup in the catch and not a finally, because the success path has to keep the directory. A test should force a failure after the directory exists and check that the directory is gone. It should also check that a successful run still leaves the theme directory in place.